Calls into the utilcode library go through cryptic names: `g2_2.s0` for work posted to the main thread, and `ToastUtils.T` for toasts. Readers can't tell what these calls do. The token-expiry logout path, and the other callers of these names, should use the library's readable API.

Right now `TokenInterceptor.scheduleLogout` passes `showTokenExpiredAndLogout` to `g2_2.s0`. That method shows the expired-token message through `ToastUtils.T` and then resets `UserCenter`. The doc comment says this runs on the main thread so the logout doesn't touch UI from a network callback. Nothing in the names says that. I'm switching to `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`, which are the library's descriptive entry points. I'm not adding a custom Handler wrapper or using `MainThreadUtils`, because the other callers in this sweep are moving to `ThreadUtils` too, and that keeps every site consistent.

I'm assuming the named methods behave the same as the old ones: they post to the main thread, or run right away if already on it, and show a short toast. I'd still like to check that `g2_2.s0` never ran inline when the old code relied on posting. The `g2_2` import has to be replaced, and comments elsewhere that still mention `g2_2.s0` should be updated. A test should check that the logout toast and the user reset both happen on the main thread when triggered from a background thread.